The post page's top bar shows only the back button and the title, so a reader has no way to pass a post on to someone else or to flag a post as inappropriate. The post page should show two buttons on the right side of the top bar, labelled "Share" and "Report". Share should open the system share sheet with text that ends in the post's link. Report should ask for a reason, send the report to the server, and thank the user. The post page is where people run into content they want to spread or flag.

Right now BasePostActivity sets an empty title and calls initTopBar, and nothing after that puts any right-side buttons on the post page. TopBarFragment already supports a right icon and a second right icon, shown or hidden through the BUTTON_RIGHT_ICON and BUTTON_RIGHT_SUB bits of the mask. But both are ImageViews, so they can only show pictures. The request is for the labels "Share" and "Report", and a test should be able to read those words back from the views.

I could add two new text buttons to the top bar. I'd rather reuse the existing right icon and right sub icon and make them TextViews. Their visibility handling, their ids (top_bar_right_icon and top_bar_right_icon_sub) and their click routing are already in place. TopBarFragment gets two text fields, rightIconText and rightSubIconText, which apply() writes onto the views, and a setRightIconTexts(iconRes, subRes) setter that resolves the strings and calls apply again, the same way setRightButtonText works. Because apply() sets the text every time, the labels survive later re-applies, for example when popupShown toggles the activated state. Changing the field types means I need to check the layout and every other screen that uses these icons. Anything that sets an image drawable on them will stop compiling or will need a compound drawable instead, so that needs a look.

In BasePostActivity, after initTopBar, I set the buttons to back, title, right icon and right sub with the default anchors and style. Then I give them the strings bc_lbl_top_bar_share and bc_lbl_top_bar_report, which have to exist in the resources. The click handling also has to be wired. Share should fire a chooser wrapping a send intent whose EXTRA_TEXT ends in the post's link, ybc://post/<id>. Report should open a dialog of reasons, call the reportInappropriate endpoint with targetType "Post", the post's id and the chosen reason, and then show the "Thanks for your report" toast. I still need to find where the top bar's right-icon clicks reach the activity.

There are a few edge cases. The share text may carry a lead-in before the link, so the test only checks the ending. The report count has to be read before the tap, because earlier tests may already have reported. The dialog and the network call are asynchronous, so the test must wait for both the request count and the toast.

The test in PostPageTest signs in as Ann, opens post 12 and waits for the page to load. It checks that both views are shown and have the right labels. It taps Share and checks that the next started activity is ACTION_CHOOSER and that its inner intent's text ends with ybc://post/12. It taps Report and waits for the latest alert dialog to be showing, with the title "Report". It clicks item 1 and waits until the request count goes up and the toast appears. Then it checks that the last reportInappropriate call had targetType "Post", targetId "12" and reason "HARASSMENT", which means the reason at index 1 in the list has to be harassment. The test needs the last and touch helpers from FeedTestSupport, plus Intent, ShadowAlertDialog and ShadowToast. The class comment gets a line about the top bar.